The card-restore screen no longer lines up with the rest of the app. It calls the toolbar helper, the card reader and the card link by names that the shared code probably no longer offers, and its contract callback does not match the view interface. The screen should use the same calls as the other card and payment screens so it builds and behaves consistently.

The restore activity sets up its toolbar with setupToolbar. Its background thread calls CardDispatcher.getDevice().release(). The success button calls cardLink.close() before finishRestore(). It overrides onStateChanged(CustInfoContract.Presenter). The sibling screens are being aligned to one set of names. The issue screen resets the reader with getDevice().reset() and ends its card link with cardLink.release(). Other activities use initToolbar and implement setPresenter for their contracts. So these calls here probably point at methods that the base activity, the reader, the link and CustInfoContract's view no longer declare. The @Override on onStateChanged would then fail to compile.

I could add alias methods to the shared classes, but that leaves two names for each action and repeats the drift. So I will rename the calls here to match the sibling screens. The reader reset stays on its own thread. The link is still released before finishRestore(), which keeps the comment about closing the reader connection true. The presenter method stays empty. The other callers also change. A check should confirm the screen compiles against the contract, and that the success button releases the link before the screen leaves.